The ad rows in the home feed and in the movie home do not fit their ad. When a native ad is loaded, the row should be exactly as tall as the ad, with the ad shown whole: no blank band around it and no clipping. When no ad has ever filled, the row should take no room at all. The ads test covers only the Rewards banner and the interstitial, so these rows can break without any test noticing. It should confirm, after a later start with a native ad in hand, that both screens' ad rows match their ad.

The J20 test in AdsJobTest checks two things. The Rewards tab shows its banner. In download mode, a song tap shows the interstitial once and then the interval holds it back. Nothing checks the native ad rows that the home feed and the movie home place among their items. I want the test to fail whenever such a row is taller or shorter than the ad inside it. The fix to the rows themselves lives in the adapters and layouts, and it probably still needs checking on both screens.

I will add two small static helpers next to the existing row-clicking helper so AdRulesTest can reuse them. The first waits for the list to have an adapter with items. It walks getItemViewType until it reaches the wanted type, then brings that position on screen with TestHost.onScreen, the way a user scrolls to it. The second takes the row's R.id.ilpq container and waits until it has a child and the row is no longer layout-requested. It then asserts that the child is shown and that its height equals the row's height. I compare against the whole row, not just the container, because padding or a margin on the row would also make it taller than the ad. A check that the height is merely above zero would miss a row that is too tall.

At the end of the J20 test, I wait until NativeAdManager.latestAd is non-null, since the rows only fill from a loaded ad. Then I open the movie tab afresh through MovieJobTest.openMovieTab and check the type-2 row in MovieJobTest.homeList. After that I switch to tab 2 and check the HomeAdapter.TYPE_CONTAINER row in BrowseTest.home. Because this is another package, openMovieTab and homeList have to become public.

Edge cases: if a list has no row of the type, the scan runs past the end and the test errors, which is a fair failure. Layout timing matters, so I wait rather than measure immediately. The counterpart is the no-fill case in AdRulesTest. There, NativeAdManager.latestAd is cleared first, and both ad rows should then measure 0 high.